ExtensionSettingsPanel, the legacy settings panel that lets the user pick the file extension used when no location is given, is still built on the old options-panel base class. It uses the old settings types and is owned by TransferSettingsPanel. The rest of the export settings code has moved to the newer export panel base and its settings and spec types. This panel should follow, so it can be hosted by the current owner type and plug into the same export flow. Its behaviour and visible selector must stay unchanged.

Today the panel extends AbstractOptionsPanel parameterised on PanelOptions, and its constructor takes a TransferSettingsPanel as the owner. It creates a fresh PanelOptions in createSettings. In addExtraTop it builds a FormatSelector, fills it with FileExtensions.listInstalled(), and wraps it for display with createSelectorDisplay before adding a labelled row. Then it defers to super. applySettings receives a TransferSettings and, when extensionWhenNoLocation is set, walks the installed extensions to select the matching one. The problem is that all of these pieces belong to the older panel hierarchy, so the panel cannot sit under the newer export owner.

I plan to move the class onto BaseExportPanel<ExportSettings>. The constructor will take an Owner2 instead of TransferSettingsPanel. createSettings will return a new ExportSettings, and applySettings will take an ExportSpec. The display wrapper in the new base is probably wrapSelector rather than createSelectorDisplay, so the call site changes too. I'm keeping the logic itself intact: the same selector, the same population from installed extensions, the same label key, and the same check on extensionWhenNoLocation. Rewriting the panel from scratch against the new base is the other option, but it would risk drifting from what users see.

I still need to confirm that ExportSpec exposes extensionWhenNoLocation with the same meaning. I also need to check that BaseExportPanel's constructor accepts the same four arguments and still offers addExtraTop as a hook. FormatSelector takes `this` and may assume the old base type, so it probably needs a look. Every caller that constructs this panel with a TransferSettingsPanel has to pass an Owner2 instead. A test should pin down two things: applying a spec with extensionWhenNoLocation set selects that extension in the list, and a null value leaves the selection alone.